The Either type that the result-chain and decoding code depends on names its operations with single letters. The same letter stands for different things depending on where it sits: a() means "take the left side", "unwrap the projection", "build a Left" or "fold", and b() means "take the right side" or "map". Reading resolveFirst, or any caller, therefore means working out each call from its arguments, and it is easy to swap fold's branches or to confuse map with flatMap. I want these operations to have descriptive names at every call site. Behaviour must stay exactly the same.

Today resolveFirst calls find(key).a() to get a left projection, then attempt.a() to get the underlying Either back. It reads the Left's payload with h(), builds failures and successes through LeftFactory.a and RightFactory.a, and chains on the right side with b().a(...) followed by b().b(...). The other methods fold with a two-argument a(derive, notReached). The comment in that method already has to explain that derive "reaches a()" first, which shows how little the names tell a reader. The meaning of each call depends on the receiver type and the number of arguments, and the mix of b().a and b().b for flatMap and map is where mistakes are most likely.

I am renaming the Either operations to say what they do: left() and right() for the projections, either() to leave a projection, value() for the payload of Left and Right, create on both factories, fold for the two-branch eliminator, and map and flatMap on the right projection. One option is to add these as aliases and keep the letter names, but that keeps the overloaded a() and b() in use and leaves two spellings for each call. I would rather rename outright and update every caller together. That includes RecursiveConsParser, DecodeResult, ResultFactory and probably other users of e.l. I still need to search the project for any remaining callers.

This is a pure rename, so nothing about evaluation order or branch selection may move. fold keeps its argument order: derive is still the first function and notReached the second. I am updating the comment to refer to fold() instead of a(). The pair type e.aB is not part of this rename. Its G() and h() accessors stay, and so does the foldWith comment that mentions them. Other single-letter calls on unrelated types, such as g.p.a or entry.a(), also stay as they are. The existing behaviour in resolveFirst stays too: a non-String Left head still reaches toFailure and still throws ClassCastException. I am not changing that here.

Tests should fix behaviour in place across the rename. resolveFirst on a Left with a String message should give a Left carrying that message. A non-String head should still throw ClassCastException. A Right path should go through the flatMap chain and come out as either the paired name and error on the Left or the value on the Right. The fold-based method should apply derive to the first branch and notReached to the second. For DecodeResult, map and mapValue should still produce the same results, and mapValue should not nest results.